The reactivation discount and share screens use unclear local names: a parameter that holds a checked radio button id is called `radioGroupId`, and there are cryptic names like `p`, `sv`, `u`, `pm` and `__`. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In the discount fragment, `setDiscountText` switches on its argument against button ids such as `R.id.discount_10_percent`. That means the value is the id of the checked button, not of the radio group, so `radioGroupId` misleads anyone reading it. I'll call it `checkedId` instead. In `nextStep`, the local fragment is named `nextStep`, the same as the enclosing method, which is confusing. `shareFragment` says what it holds. The `getHomeActivity()` null guard and the `replaceGoTo` call stay as they are.

The share fragment gets the same kind of cleanup. `p`, `sv`, `u`, `pm`, `linkCont` and the `__` lambda parameter become full words. Every rename is local, so no signatures change and no callers need updating. I still need to check that each renamed variable is used consistently further down, for example where `linkCont` is later read. There is no behaviour to test beyond the build passing and the existing flows working the same.